The speeds chart's arc view has no shared paint for its unfilled arc. Each place that draws it would have to set up its own stroke. The arc should be drawn as a smooth, rounded stroke in the primary text colour, and it should come from the same place as the chart's other background paints so they all look alike.

ChartPaints builds the paints for the speeds chart's background today. These are text paints for the axis, the ticks and the period labels. A private labelPaint helper builds the text paints, and each public factory is marked @JvmStatic so Java callers can use it. Nothing there supplies a stroke for the arc view, so I am adding createArcPaint next to the others. I am not using labelPaint because it makes a TextPaint with alignment, and the arc needs a plain Paint with STROKE style. The arc paint is anti-aliased and uses a ROUND cap so the arc ends stay smooth. Its colour comes from R.color.text_primary, and its width is four times R.dimen.one_dp, so it scales with density.

The KDoc of the object needs to mention the arc as well. The arc view probably has to switch over to this factory, and that is worth checking. A test should confirm the style, the cap, the colour and that the width is four times one_dp.